The dialog fragment's checkbox and positive-button styling code calls `requireContext()!!` in several places. `requireContext()` already returns a non-null `Context`, so the `!!` operators are redundant. They produce compiler or lint warnings and suggest a null risk that does not exist. Clean these calls up so the code reads accurately and builds without the warnings. Dialog behaviour must stay exactly as it is.

In `DynamicDialogFragment`, the text-message body binding loads drawables through `ContextCompat.getDrawable(requireContext()!!, ...)` in four places. Two of them pick the blue or green square checkbox selector based on `checkBoxOption == Tint.BLUE`. The other two set the positive button's background to the negative-button drawable while the box is unchecked: once at bind time, and again inside the `setOnCheckedChangeListener` lambda. Because `requireContext()` returns a non-null `Context` and throws if the fragment isn't attached, the `!!` never does anything. It is probably left over from an older `context!!` pattern.

I'll drop the `!!` in all four spots and leave everything else alone. I'm not switching to `context` with a null check: inside the listener, a detached fragment should fail the same way it does now, not silently skip setting a background. Nothing else needs to change, and runtime behaviour is identical, so no new test is needed. At most, a build check should confirm the warnings are gone and the checkbox and button drawables still toggle as before.